Tests that go through the shared test harness sometimes hang or fail when they run after other tests. A later test's request to a URL an earlier test already requested never completes. Each test that starts a stub server should get a clean request pipeline, so that results do not depend on test order.

Right now startServer starts an ApiServer on a free port and points the app's hosts at it with ApiServer.route. It leaves RequestManager's shared Volley queue as it is. That queue outlives a single test. If an earlier test's looper dropped the finish of a request, Volley still treats that URL as in flight, and every later request for the same URL waits behind it forever. Changing the server port alone cannot clear that state.

My fix is to stop the existing queue and clear RequestManager's mRequestQueue field. I plan to reuse the harness's forget helper, which I expect resets a static field by reflection. Then I call RequestManager.init with the Robolectric application so a new queue is built. Doing this in startServer means every test that spins up a server gets a fresh queue, and the tests need no changes. It assumes getRequestQueue returns a non-null queue at that point, which I should check for the very first test. A good check is two tests in a row that request the same URL, and the second one must complete.